The continuous heart-rate screen no longer builds against the current shared helper and service layer. Those classes have been reorganised and renamed: the record lookup, the general helpers, toast display, command sending, the ring view's press animation and the Bluetooth service's reconnect call have all changed. Listener callbacks in the receiver base classes are now public. The screen should compile again and behave as before. Measuring, the countdown and timer, the toasts, opening the detail screen and recovering the connection must all work unchanged, because the screen must stay usable.

This activity drives a continuous heart-rate measurement. It reads a stored DataRecord by id, parses its JSON into a SportRecord, shows a running hh:mm:ss timer and reacts to connection-state and power-meter broadcasts. It also shows a number of toasts and sends start and stop commands through LightApplication. All of this relies on helper classes and base-class signatures that have been renamed or reshaped elsewhere in the project. Several other screens and services are being moved to the same names, so this file has to follow.

Most of the work is mechanical. Record lookups go through CursorReader instead of HomeDao. This covers both the static findByIdFromProvider(context, id) and getInstance().findById(id). Font, JSON and time-splitting helpers go through DataUtils instead of MiscTools. That means setBoldFont, fromJson and splitHms. Toasts use ToastUtils.showToast, one name that takes either a String or a resource id, in place of show and showRes. For the resource-id calls in openDetailAndFinish I need to confirm that the int overload exists and really loads the string. It must not be picked up as some other numeric parameter. The call that starts a measurement changes from sendCommand(11, 1, style) to sendCommands with the same arguments. The if/else chain in startMeasure relies on its boolean result, so I have to check that sendCommands still returns whether the send succeeded.

The receiver overrides are not optional. DeviceConnectStateReceiver.onConnectStateChanged and PowerMeterReceiver.onPowerMeter are now public in their base classes, and Java will not let an override narrow visibility. The anonymous heartRateListener and stateListener therefore have to declare these methods public. The method bodies stay the same: requestState(newState), and updateHeartRate(heartRate, power). Other screens make the same edit to their listeners, so this one should match them.

Two replacements are less certain. The ring view's touch-down animation is called start() now, not start2(). I need to check that start() does the press animation and not some other start-up effect. Otherwise the press feedback in the ACTION_DOWN branch would change without any error. The connection-recovery path currently calls getService().reconnect() when the adapter is present but disabled. The service no longer offers that method, and the closest match is connect(LightApplication.getDeviceSn()). That is probably what reconnect did internally, but it needs a look. If the stored serial can be empty or null, connect may behave differently from the old reconnect, and I should find out which before relying on it. I am keeping the branch structure and the lastRequestTime throttling as they are. Only the call inside the branch changes.

I am not adding new behaviour or touching the measuring and countdown logic. I could have kept local aliases for the old names, but every other caller is moving to the new names, and aliases would only hide the split. A direct rename keeps one name for each helper across the project.

For testing, the first check is that the file compiles against the new library. After that I want to check a few behaviours. Starting a measurement while charging, or while a session is active, must show the right message. Starting while the device is not ready must still disable startView. The timer must show the same hours, minutes and seconds for a known elapsed time. Restoring a session from key_chr_parentid must recover beginTime from the parsed SportRecord. openDetailAndFinish must show the failure text both when the id is zero and when the record is missing, and must still finish in both cases. A connection-state broadcast must reach requestState, and a power-meter broadcast must reach updateHeartRate.